When the player accepts an update a second time in the same app session, for example after a failed or finished download, the download goes to the wrong place and the "click to install" notification points at a file that doesn't exist. Also, after a download fails, the app still thinks a download is running and the progress notification stays up. Every accepted update should save the APK at the right location and offer it for install. A failed download should clear both the in-progress state and the progress notification.

Right now UpdateClickListener builds the target file by assigning DownloadConfig.savePath = DownloadConfig.savePath + fileName. That overwrites the shared base directory. The first download works, but a second one in the same process appends the file name again and nests the path. In onTaskFinished, linkup also reads DownloadConfig.savePath to build the install intent. So the install notification is tied to that mutated static. The test helper Phone.freshProcess currently resets savePath by hand between tests, which only hides the problem.

I'll stop writing to DownloadConfig.savePath entirely and treat it as a constant base directory. The listener will compute the full APK path into a field on the activity, apkPath, pass it to task.execute, and onTaskFinished will use that field for Uri.fromFile. I could keep mutating the static and recompute the path from the URL later, but the activity owns the install notification, so it is the natural holder of the path for the download it started. Once that's done, the savePath reset in freshProcess can go.

In onTaskFinished, isDownloading = false and the cancel of NOTIFICATION_ID_DOWNLOAD currently run only when result is true. A failed download leaves the flag stuck and blocks later offers. I'll move both ahead of the result check. While here, I'll close the Scanner that reads the version JSON. I'll also stop the progress calculation in FileDownloadTask from dividing by a zero or unknown totalBytes. Tests should pin down two things: a second accept after the first install still yields an install notification whose data is the saved APK file, and a failed download leaves isDownloading false.